Several methods on the platform bridge interface the game calls into have names that do not match what they are used for. For example, the tour screen picks its label size from what reads like a premium-account check. Rename them so each says what it does and callers stop misreading them.

Right now GameInterface declares isPremium, translateText(key), hideLoading, setMusicEnabled(boolean), getVersion and showLocalizedDialog(title, messageArgs). At least one caller shows the mismatch: TourStage chooses a 0.08 or 0.12 label scale from getMenuHandler().isPremium(), which is really a device-size question. The other names probably mislead their callers in the same way. I'll rename them to isTablet, getCacheDirPath(name), lockPortraitOrientation, setTokensSent(sent), getAuthToken and trackEvent(event, params).

Each new signature has the same parameter and return types as the old one, so this is a pure rename. I won't add the clear names next to the old ones, because that would leave the misleading names around to be called. The implementing class (StartActivity) and every caller need the same renames. TourStage is one of them. The compiler will flag any caller I miss. Because the types match, though, a compile check cannot tell me whether a call site really wanted the new meaning, so I need to read each one. A test should confirm that the tour label scale follows the tablet check: 0.08 when it is true and 0.12 otherwise.